The game activity for the fish-bombing game has collected small code-quality problems that make it harder to read and that lint flags. Toast durations and the SharedPreferences mode are passed as bare zeros. Two branches assign the fish size twice in a row. Text colours are built with clumsy casts to float. Items taken from typed iterators are cast to the type they already have. The combo counter is reset with a literal zero. Please clear these up so the file reads clearly and gives no warnings. Runtime behaviour must stay exactly as it is.

This is a cleanup pass over the game activity, and behaviour must not change. Several spots pass raw numbers where the Android or project API already has a named meaning. The Handler's network-failure branch, the one with msg.what of 2, calls Toast.makeText with 0 as the duration. In the level-unlock path, getSharedPreferences("bombbombfish", 0) is called before the lockNum string is written. In both cases 0 happens to equal the constant a reader would expect, Toast.LENGTH_SHORT and MODE_PRIVATE. Using the constants keeps the same values and states the intent.

The fish sizing block picks the smaller of CAMERA_WIDTH/9 and CAMERA_HEIGHT/11. Each branch assigns FISH_WIDTH_HEIGHT twice with the same expression. The second assignment does nothing, so I drop one copy per branch and keep the comparison and the divisors as they are. I could fold the block into Math.min. I'll leave the if/else, though, because the comment above it explains the choice in those terms and a one-line min adds nothing here.

The score, click, level and combo Text objects get their colours from org.andengine.util.color.Color, built with casts such as (float)1 and (float)0.5. I'll write these as float literals like 1f and 0.5f. The resulting floats are the same, because a double literal such as 0.5 cast to float gives the same value as 0.5f. That holds for 0.1 and 0.2 as well, so the colours on screen do not shift. The "//orange" comment on the score colour stays.

In addBulletSetForCollisionDetection, both loops run over Iterator<SpriteForFishOneBullet> and cast next() back to SpriteForFishOneBullet. The iterator is already typed, so the cast is redundant and the compiler marks it. Removing it changes nothing. I'll leave the synchronized method, the add-then-clear order and the remove-then-clear order as they are. Rewriting the loops as enhanced for loops or addAll/removeAll would also work, but it is a bigger change than this cleanup needs.

The last item is the call caculateComboCount(0) in the tap handler, right after setExplodingMode(true). The literal 0 there means "start the combo over", and COMBO_START gives that a name. I need to check that COMBO_START exists in the class and equals 0. If it doesn't exist, I'll declare it with that value, so the combo reset works exactly as before. I should also look at other calls to caculateComboCount for the same literal, so the reset value has one source. The misspelled method name stays, since renaming it would reach further than this change should.

No logic changes in any of this, so the useful checks are regression checks. The network-failure toast still shows briefly. The unlock still persists lockNum, readable through the same preferences name. Fish size on a 720x1280 screen is still 80, as the comment says. Text colours look unchanged. Bullets still enter and leave the collision set each round, and the combo count resets to zero after a tap that triggers exploding mode. A build without the redundant-cast and magic-number warnings at these sites confirms the cleanup worked.